The chat media image callback does not fit the image-loading library the app actually uses. It implements a separate callback interface whose two methods return nothing and take only an exception or object plus a transition. Because of this, it cannot be passed to Glide as a request listener when chat images and video thumbnails load. The callback should plug into Glide directly and keep its current behaviour. That means hiding the progress bar on success and on failure, logging the save path on failure, and showing or hiding the video overlay and duration. Glide should still display the image itself.

Right now the chat target implements ImageLoadCallback<Drawable>. Its onLoadFailed receives an ImageLoadException and an ImageTransition, and its onResourceReady receives an Object and an ImageTransition. Both return void. The failure path hides the progress bar and logs "DownloadSentFile" with videoData.savePath. The success path casts context to NewChatActivity and creates the "Brightfield" folder under its external files dir if it is missing. Then it branches on the url. For a video it may bail out early when savePath starts with "https", or it sets the duration text. Otherwise it hides the container. The parameter shapes don't match Glide's RequestListener, so wherever the chat screen hands this object to a Glide request, it probably doesn't line up.

I'll make the class implement Glide's RequestListener<Drawable> and adopt its exact signatures. onLoadFailed takes GlideException, model, Target and isFirstResource. onResourceReady takes the Drawable, model, Target, DataSource and isFirstResource. Both return boolean. I could write an adapter that forwards from Glide into the existing interface, but that keeps a parallel callback type alive for no gain. The sibling listeners are being moved the same way: NoOpImageLoadTarget, ImageLoadTarget and the listener inside MediaPagerAdapter. So I'll keep them consistent.

The return value is the main thing to get right. Every path must return false. In Glide, false means the listener has not consumed the event, so Glide still sets the drawable on the target or applies its failure handling. Returning true would silently leave image views empty. In onResourceReady that includes the early https exit, the branch that sets the text view, the plain video return and the final fall-through after hiding the container. The log line and the NewChatActivity cast stay as they are. A test should check that both callbacks return false, that the progress bar is hidden on both outcomes, and that an https savePath skips the duration lookup. I still need to look at the call sites to confirm they now pass this through Glide's listener hook.